Dialog results in these panels are checked against bare integers such as 1, 0 and 3. Readers have to guess what each number means, and comments have been added just to explain them. The checks should instead read as named outcomes (confirmed, cancelled, closed), with behaviour unchanged.

In ClusterPanel, the warning prompt from FrameDialog.showOptionDialog returns true only when the answer equals 1. The MTU check behaves the same way: when the ConfirmDialog result is 1, it refocuses form.mtuField and returns false. A comment there even has to explain that "a response of 1" keeps the page open. The same pattern runs through many panels. The literal 1 means OK, 0 means cancel, and in one spot 3 means the dialog was closed. That coding is easy to misread.

I'll compare against the named results on the dialog class that is actually called. FrameDialog.showOptionDialog is checked against FrameDialog.RESULT_OK, and the ConfirmDialog call against ConfirmDialog.RESULT_OK. This needs RESULT_OK to equal 1 on both classes, and RESULT_CANCEL and RESULT_CLOSED to equal 0 and 3, so behaviour stays identical. I still need to confirm those values. The other panels get the same replacement. A test should check that the constants hold these exact values and that confirming still refocuses the MTU field.